The composer's "nothing remembered yet" marker is referred to as `tl.a` everywhere it is compared against `composer.K()`. That name says nothing about its purpose, so the remember-or-rebuild checks are hard to read and easy to get wrong. Every such check should refer to the marker by a clear, descriptive name.

In SettingsScreen, two places follow the remember pattern. Each reads the slot with `composer.K()`, compares it by identity against `tl.a`, and rebuilds the value only when the dirty-bit check says "invalid" or the slot still holds that marker. One rebuilds `SessionStatusScreen`. The other rebuilds `SettingsLambda(settingsScreen, 25)`. Each then stores the new value with `e0`. The logic itself is fine. The problem is that `tl.a` hides what the object means.

I'm making every comparison use `ComposerCompanion.Empty` instead. This is a rename of the reference only. The conditions, the dirty masks (112 against 32, and 14 against 4) and the rebuild bodies stay as they are. The comparison has to stay an identity check against the same single instance, or a slot would never be seen as empty.

The same substitution is needed in every other file that compares against the marker, including comments that mention it, such as the ones in WorkoutScreen and SliderContent. A test should pin down that a first composition builds and stores the value, and that a later pass with clean dirty bits reuses it.